The stats reporting class does not compile. It depends on an activation-state class that is not part of the build, and it calls `getCode()` on `HttpResponse`, which the HTTP client no longer offers. Reporting has to build again against the current HTTP client API, without pulling in modules that are not yet in the build.

`dispatchReport` reads `activeFlag` from `ActivationState.getInstance()`, but that class is not available to the build, so the import and the call both fail. The flag belongs on `ad.bridge.core.SdkManager`, which is not in the build yet either. I could keep the import and wait, but that leaves the module broken. Instead I drop the import, set `activeFlag` to 0, and leave a TODO naming the `SdkManager` call so it can be wired in later. The catch is that the `activeFlag != 0` branch, which builds and logs a trace string, can never run for now. The rest of `dispatchReport` goes through its zero-flag path.

In the retry loop, `HttpResponse` exposes `getStatusCode()`, the same rename the log uploader is getting. So the non-200 check becomes `getStatusCode() != 200`, with unchanged meaning: decrement `retries` and continue. A test should check that any non-200 status uses up a retry and 200 stops the loop, and that `dispatchReport` runs with the flag at 0 without errors.